The per-question countdown timer used by the multiplication and true/false game screens is called BattleCountDownTimer and lives in a generic timers package. Neither name fits what it does. It should be renamed and moved to sit with the game code, so its purpose is obvious to anyone reading the fragments.

The timer class counts down the time allowed for a question and updates the screen's progress bar. When time runs out it opens the continue dialog, and for multiplication it records 0 as the timeout, since no button was chosen. Its name, BattleCountDownTimer, and its home in app.timers suggest a separate battle feature. It is really only used by the two game fragments. I'm renaming it to QuestionCountDownTimer and moving it into app.games, alongside DeferredTask and the other game helpers. That is cleaner than leaving the name and just adding a comment, because the fragments then read correctly at every use.

This is purely a rename. The private constructor, the fragment fields, and the places that cancel the timer and start a new one all keep their behaviour. In the multiplication fragment I only swap the import, the type of the timer property, and the construction in the question setup. The true/false fragment needs the same three edits. Any other references to the old name, such as in tests or ProGuard rules, still need a search. The check is simply that everything builds and both games still time out as before.